The registration step-one screen still calls the old title bar methods (back button, separate left button, title, right area and right button) and imports the project's own request-params class. The rest of the app now uses a simpler left/center/right title bar and the async HTTP library's params class, so this screen no longer fits. It should build and keep its back arrow, title, "skip" button and click handling unchanged.

Right now initTitleBar in Register1Activity shows a separate back button with the white_left_arrow icon. It hides an unused left button, sets the title through setTitle, turns on both the right area and the right button, and puts the skip text on the right. Back and right clicks go to this activity through setBackListener and setRightListener. The title bar widget now exposes only a left, center and right slot. The back role moves into the left slot, so the old "hide the left button" call has to go. Otherwise it would hide the back arrow. The arrow is set with setLeftBackgroundResource, the title with setCenterText, and clicks with setLeftClickListener and setRightClickListener. The request-params import switches to com.loopj.android.http.RequestParams, the same as the other screens.

The old right-area and right-button calls both map to setRightVisibility. Here both are VISIBLE, so the second call does nothing, but the result is correct. I keep the mapping the same as the sibling screens. The onClick dispatch probably branches on view ids, so I need to check that the views the new listeners hand over still match those ids. A test should confirm four things: the arrow shows on the left, the title and skip text appear, tapping left goes back, and tapping right runs the skip path.